In the service processor edit dialog's credentials section, reading the partner confirm-password error text returns the field's "Confirm password" label instead of the validation message. Tests that check a password-mismatch error therefore see the wrong text. They should get the actual error message.

Right now errorTextHppartnerConfirmPwd uses exactly the same jQuery selector as hppartnerConfirmPwdLabel, label[for='ssmc-serviceconsole-spsettings-credentials-hpcnfrmpwd']. The page can have two labels pointing at that input: the field caption and an error label with class hp-error. The selector doesn't tell them apart, so it resolves to the caption, and getText gives "Confirm password" where "Passwords do not match" is expected. The fix is to select on the hp-error class together with the same for attribute. That picks out the validation message and leaves the plain label alone. I'm staying with By.jQuery to match the neighbouring fields and not switching to another locator style. Other error fields in this dialog probably follow the same pattern and still need a check.

A test should load a small page with a plain label, the input and an hp-error label all sharing the id. It should then assert that CredentialsSettingsSection.INSTANCE.errorTextHppartnerConfirmPwd reads "Passwords do not match". That requires the browser test to import EditSPDialog. The test page has no jQuery, so it also exercises the element classes' handling of jQuery-style locators.